Every confirmation and info dialog is shown with the fragment tag CommonDialog.TAG5. That name says nothing about what the tag is for, and it makes readers think there are several numbered tags. The dialogs should use one tag whose name says what it is, with the same showing behaviour as before.

In DataReportActivity, showAutoReportDialog's caller path and showReportRulesDialog both build a CommonDialog once, configure its buttons, and then pass it to DialogUtil.showDialog with the support fragment manager and CommonDialog.TAG5. The same call appears across many activities, fragments and helpers, such as ToastUtil, ExperienceHelper and FundsApplyHelper. The tag value is only used to identify the fragment. A name like TAG5 hides that and suggests numbered siblings that carry meaning.

I'll rename the constant on CommonDialog to DIALOG_TAG and update every call site in one pass, rather than adding an alias and leaving TAG5 in place. A duplicate would leave two names for one thing. I should keep the string value unchanged so any code that looks up the fragment by tag still matches. That needs a check of how DialogUtil uses the tag. The compiler catches any caller I miss. A test need only confirm each dialog still shows once.